When picking users in the publish screen's user-select list, the checkmarks are wrong after scrolling. A recycled row keeps the selected icon of whichever user it showed before, so users I never touched look selected and ones I picked look cleared. The list should always show each user's own selection state, however far I scroll.

Today the ViewHolder inside PublishASelectAdapter keeps a `selected` boolean, and the comment on it says outright that state is per holder, not per user. bindView sets the new user and redraws `imgSelected` from that leftover flag without resetting it. The click listener flips the flag and calls `onClick`. So once RecyclerView reuses a holder for a different position, the old user's state shows up on the new user. The cause is that the state lives in the view layer, which is recycled, and not with the data.

The fix is to move the source of truth into the adapter: a `Set<User>` that the click handler adds to or removes from, and that bindView reads to set `selected` before drawing the icon. I keep the holder's `selected` field as a cache of the bound user's state so the click code hardly changes. I prefer a set to a parallel boolean list or per-position map because positions move if the data changes, while users don't. A HashSet depends on User's equals and hashCode, which still needs a look; without them it falls back to identity, which works only while the same instances stay in the list. The set also isn't cleared when the data is replaced, which may matter. A test should select a user, scroll far enough to recycle, and check that other rows show unselected and the chosen user is still selected on return.